When someone copies a job, picks a client, moves on to choose a matter that belongs to that client, and then goes back and changes the client to a different one, the old matter stays selected. The job can then go through with a matter that does not belong to the chosen client. Changing a linked parent field should clear its child's value, so the user is asked again ("Please select or enter a value.") on the child screen. This must hold however the parent value is chosen: by pressing a value button, by typing a code that matches exactly, or by search.

In CustomFieldPresenter, every way of choosing a value ends with prompt.setSelectedValue. There are three such paths: a CustomFieldButton press in actionPerformed, the NEXT handling that fetches a value from getCopierService().getCustomFieldValue, and the exact code match in the search result handling. Each one changes the prompt object directly. Nothing tells the session's job prompts that this prompt changed, so a child field linked to it keeps its old selection. My reading is that the EmbeddedPrompts collection returned by getJobPrompts() on the current user session is where the parent-to-child link is enforced. Its set call clears a linked child's value when a parent is replaced, but it only does that if the change goes through it.

So I'll add one private helper, selectValue. It sets the value on the prompt and then writes the prompt back into its own slot with prompts.set(prompts.indexOf(prompt), prompt). All three paths will call it. I could instead find the child prompt in the presenter and clear it there. That would copy the linkage rules into the UI layer and could drift from the collection's own logic, so I'd rather route through the collection. One thing to check is that the prompt being shown is always an element of the job prompts. If it weren't, indexOf would give -1 and set would fail. The presenter reads prompt.getId() and the parent value when searching, which suggests it is the same object, but I'll confirm that.

The test in PromptsTest should walk through the whole copy flow for a user with linked fields. It picks ACME and an ACME matter and finishes the later prompts. Then it goes back to the client summary, picks GLOBEX, and presses NEXT on through. The test should check that the matter screen now shows "Please select or enter a value." instead of carrying the stale ACME matter forward.